ResponseCallback.onSuccess currently declares that it may throw any checked Exception. Every caller then has to deal with arbitrary checked exceptions, which blurs the callback contract. I want onSuccess to declare no checked exceptions. SdkCache's download callback still needs to surface a failed download.

Right now ResponseCallback declares onSuccess(HttpURLConnection) as throws Exception. The anonymous Request in SdkCache relies on that. It calls connection.getInputStream() and cacheInputStream(this.url, ..., external) and lets anything they throw escape. The interface comment says onFailure receives the HTTP status, or 0 when an exception occurred. So the code that drives the request probably catches whatever onSuccess throws, and that needs a look once the signature narrows. I'm dropping the throws clause from the interface and from the SdkCache override.

Inside SdkCache, the checked exception to handle is IOException, so I import it. I catch it around the cacheInputStream call and rethrow it wrapped in a RuntimeException. Catching and logging it instead would quietly leave a partial or missing cache file that the caller was told exists. Wrapping keeps the failure visible. One thing still to check is whether the dispatching code catches RuntimeException, so it still reports code 0 through onFailure. The same goes for every other ResponseCallback implementation: any override that still declares throws Exception will stop compiling and needs the same treatment. A test should force getInputStream to throw an IOException and confirm the failure still comes out rather than vanishing.